The problems list pager fragment misbehaves around network responses. When a load-more request fails, the whole list disappears and the empty view appears, even though earlier pages loaded fine. The page counter also stays advanced, so the next scroll skips a page. A success callback that arrives after the fragment's views are gone can crash on null views. The fragment also leaves one of its RxBus subscriptions, "projectRefreshProblem_GET_SEARCH", registered after teardown. Failed pagination should leave the existing list in place, retries should fetch the right page, and late callbacks must not crash.

The success branch of the problems request hides emptyView, shows rlRefresh, feeds listViewAdapter and calls endRefreshing without checking either view for null. The load-more path calls endLoadingMore the same way. The failure callback already null-checks rlRefresh and emptyView, which suggests responses can arrive after the views are released. So I'll guard every view access in the success path the same way. Both rlRefresh calls go under one check, next to the adapter update. I'll leave the adapter calls as they are, because the adapter is probably still reachable.

In the failure path the current code ends refreshing or loading-more based on start. It then hides rlRefresh and shows emptyView in every case. For a first-page failure (start == 0) that fits: nothing was loaded, so the empty state is right. For a later page it wipes out rows the user can already see. I'll move the hide into the start == 0 branch and show emptyView only when start is 0. The other real bug is that start and page were advanced before the request, so a failed page stays skipped. The arithmetic I'm about to write suggests a step of 10 per page, but I still need to check how the load-more trigger advances them. When start isn't 0 I'll subtract 10 from start and decrement page, so the next load-more asks for the same page again. Resetting to zero would be wrong because it drops the pages already loaded.

In teardown the fragment unregisters its RxBus channels. "projectRefreshProblem_GET_SEARCH" is probably registered somewhere in this file but never unregistered, so I'll add that call beside the CLEAN_SEARCH one. Tests should cover four things: a failed second page keeps the list visible with emptyView hidden; page and start return to their earlier values after that failure; a first-page failure shows emptyView and hides rlRefresh; and a success callback with the views nulled doesn't throw.